On the file-operate screen, the share button does nothing: users can tick files, tap share, and nothing happens. Ticked rows should be sent to the system share sheet, one file or several at once. A ticked folder should share the files inside it. Tapping share with nothing ticked should show a prompt, and non-members should be taken to the membership screen. Delete is also incomplete. It cleans the save directories but leaves matching entries in the image-folder directory, so deleted items linger on disk. Both gaps make the batch-action bar unreliable.

Today the click listener on activity_files_operate_fenxiang is empty. The delete path collects ticked names and calls deleteFiles. That function removes each name from DIR_APP_SAVE_IMG and from DIR_APP_SAVE_FILE, the latter through FileFormatUtil.deleteFile. Nothing touches the image-folder directory, so a folder created there survives a delete. A folder entry can also be a directory, so a single-file delete is the wrong tool for it.

For sharing I filter dataList on isIscheck and map each ticked item to a File from its path. A directory expands to its listFiles(), with null treated as empty. A plain file stays as it is. This is a one-level expansion: nested subfolders come back as directory Files and are not walked further. I want to see whether folders ever nest before relying on that. Each File is turned into a content URI through FileProvider with the authority "$packageName.fileprovider". The provider's declared authority and paths need a look so that getUriForFile does not throw for files under the download and folder roots. One URI goes out with ACTION_SEND and EXTRA_STREAM. Several go out with ACTION_SEND_MULTIPLE and a parcelable list. The MIME type comes from ToolRegistry's getMimeType on the first file. A mixed selection is therefore labelled with one type, which receivers generally tolerate, but it is worth knowing. An empty selection, including a ticked folder with no contents, shows "请先选择要分享的文件!". When App.isVip is not "1", I open OpenVipActivity with handleType "文件库" instead of sharing.

For deletion I replace the DIR_APP_SAVE_FILE step with APP_DOWN_PATH and add APP_FOLDER_PATH. Both go through FileFormatUtil.deleteDir so that directories are removed along with their contents. The DIR_APP_SAVE_IMG step stays as is. The toast and finish() still run once after the loop whatever each delete returns, and I update the doc comment to name the image-folder directory.

The rest is moving this screen onto the helper names the project is converging on. DensityUtils.dp2px becomes dpToPx. The view-holder's g call becomes setGone. ToastUtils.showToast becomes showShort. TimeFormatUtils gives way to blankj's TimeUtils.millis2String. That last one needs care. The old code multiplied createtime by 1000 under a comment saying the field is in seconds, and millis2String expects milliseconds. I need to confirm what unit createtime actually holds on this screen before passing it straight through. If it is still seconds, every date would render near 1970. I also switch the grid adapter's deferred refresh from GridItemNotifier to LinearItemNotifier. I should check that this notifier works correctly with the grid layout, since it sits in the grid branch.

I keep sharing inline in the listener rather than adding a helper. The delete path already lives here, and nothing else in this screen needs the share logic yet. Expanding directories at share time, rather than storing child files on the row, keeps the list model unchanged.

Tests should cover several cases. An empty selection toasts. A single ticked file produces ACTION_SEND and two or more produce ACTION_SEND_MULTIPLE. A ticked folder shares its children, and an empty folder toasts. A non-member is routed to OpenVipActivity. After deleteFiles, names are gone from all three roots, including non-empty directories. Dates should render correctly for a known createtime value.